In MavLinkMsgHandler, the upgrade-in-progress filter compares message ids against bare numbers (110 and 76). Readers cannot tell which MAVLink messages these are, and a typo would go unnoticed. The check should name the messages it means, with no change in behaviour.

During an upgrade, the early-return condition lets processing continue only for an H717K in 4G mode (isWirelessMode equal to 1L) with an empty wifiName. Even in that case, it returns when msgid is 110, or when msgid is 76 and the cast msg_command_long has command 4. The literals 110 and 76 are unexplained. The cast to msg_command_long only makes sense if 76 is the COMMAND_LONG id, and nothing in the code says so.

I plan to use the id constants from the generated message classes: msg_file_transfer_protocol.MAVLINK_MSG_ID_FILE_TRANSFER_PROTOCOL for 110 and msg_command_long.MAVLINK_MSG_ID_COMMAND_LONG for 76. I should confirm that those constants really hold 110 and 76, so behaviour stays identical. The command value 4 and the rest of the condition stay as they are. A test should check that both message types still cause the early return under the H717K 4G, empty-WiFi conditions, and that other command values do not.